Activities that subscribe to notifications repeat the notify-type strings as raw literals: "com.bravivo.table.msg.change", "com.bravivo.delete.friend", "com.bravivo.dismiss.group", "com.bravivo.change.msg.status" and "com.bravivo.table.contacts.change". Each literal appears both where a screen subscribes and where it compares the incoming type. If one copy is mistyped, or the sender's string changes, that screen silently stops reacting, and no error points to the cause. The wanted outcome is that every notification type is defined once and used from that one place. The chat, group homepage and contact homepage screens should keep subscribing to, and reacting to, exactly the same events as now.

In the chat screen, getNotifyTypes returns four hard-coded strings, and onChange compares the incoming type against those same strings again with equals. A message-change notice updates the list from the "entityMsg" parcelable. A delete-friend notice sets isDelete. A dismiss-group notice finishes the activity. A status-change notice re-initialises the adapter when the "contactsId" bundle value matches this session. The group homepage and contact homepage screens follow the same pattern with their own literals. The subscription list and the dispatch branches are kept in step only by hand, and the senders probably use their own copies of these strings.

I want named constants in the existing observer package next to NotifyInfo: EVENT_MSG_CHANGE, EVENT_DELETE_FRIEND, EVENT_DISMISS_GROUP, EVENT_CHANGE_MSG_STATUS and EVENT_CONTACTS_CHANGE on a NotifyType holder. A shared holder is better than private constants in each activity, because the types cross screens and the posting side can point at the same definitions. The values must stay byte-for-byte identical to today's strings. Any sender still using a literal has to keep matching, and I still need to check the posting call sites and move them over too. I am deliberately not changing behaviour in the handlers. The bundle keys "entityMsg" and "contactsId" stay literal, and the group page still finishes on any dismiss notice without checking a group id.

The risk is a constant whose value differs slightly from the old literal. A simple test should check each NotifyType value against the old string. It should also check that the chat screen's getNotifyTypes returns those four types in the same order. Beyond that, a manual check should confirm that deleting a friend, dismissing a group, and message or status changes still reach the chat, group homepage and contact homepage screens.